The box score opened from a Scores game card shows the headline score, but not the period-by-period scores grid. Switching to a team's tab, such as SEA, does not list that team's players and their stats. The box score should show the period grid, with team names, each period and the totals. A team tab should list its players' stat rows, for example passing with fantasy points, yards and touchdowns, so the box score is actually useful.

Today the team player stats tab's binding only sets up its root LinearLayout. It watches no fields, and onFieldChange always returns false, so the RecyclerView stays empty. The grid cell binding is the same: its text view is never filled from the cell's text. That is the cause of both gaps. The fix is to bind viewModel.playerStatGridList into the RecyclerView through buildSimpleRecyclerView, and to bind each cell's cellText into its TextView. Each binding watches one slot. The property itself marks 0x1 and its value marks 0x4, setViewModel moves to 0x2, and invalidateAll to 0x8. I also apply the cell's width and text size from its configuration. A null list should leave the RecyclerView as it is, and a null cell value can simply set empty text.

The box score job test should pin down both outcomes. The period grid must read San Francisco and Seattle, then periods 1 and 2, the per-period scores, and T with 14 and 21. After tapping SEA, the players screen must show PASSING with FPTS, R. Rivers at 18.60, and YDS 265 and TD 2.